The chat screen's test classes carry comments that tie them to a planning breakdown: "issue 11, jobs 3-6" in the class description and a "Job N:" prefix on each section comment. Those numbers mean nothing to anyone reading the tests without that plan at hand, and they go stale once the issue is closed or renumbered. The comments should describe what the chat screen does for the user, such as taking a camera photo, sending a voice note, previewing a shared file or opening the image viewer, with no reference to issue or job numbers.

Today ChatMediaJobsTest opens with a KDoc that says "Jobs of the chat screen with media (issue 11, jobs 3-6)". Each group of tests below it is introduced by a comment such as "Job 3: the camera is asked for…", "Job 4: holding the record button…", "Job 5: a file shared into the chat…" and "Job 6: tapping a picture…". The text after each prefix already says what the tests check. The numbers only point to an outside tracker. Sibling classes do the same thing: ChatAttachmentJobsTest uses "part 2 (issue 11)" and Jobs 1–2, ChatBotAndFormJobsTest uses "issue 10, jobs 8-10", and ChatStatusJobsTest uses Job 2 and Job 4. I intend to clean all of them up in the same way.

For this class I drop the parenthetical from the KDoc, so it reads "Jobs of the chat screen with media on an open conversation…". I also strip each "Job N:" prefix and capitalise the sentence that is left. In some places the prefix carried meaning, like "Job 1, the rules it rests on" in the attachment tests. There a bare "the rules" would lose its subject, so I name the subject instead, as in "The rules attaching rests on". In this file every section comment is a complete sentence once the prefix goes, so no rewording is needed.

Only comments change. No test name, assertion or helper is touched, so behaviour stays the same. The existing suite should compile and pass exactly as before, and no new test is called for. I will still grep the test sources for any remaining "issue" or "Job N" references, probably including files beyond these four.